The light toggle state style map, which gives each toggle state its icons, colours and label, passes named arguments to `ActionStyle` that don't match the names `ActionStyle` is now called with elsewhere. The light catalog, thermostat mode styles and TellaLix status item are all moving to one shared set of argument names, so this map no longer lines up with its neighbours. Please bring it into line with that shared vocabulary. Every state must keep exactly the icons, colours and text it shows today, so lights look the same to users.

The class fills itself with eight entries, one per `ToggleState`: ON, OFF, ALL_ON, ALL_OFF, the two mixed states, NO_STATE and ALL_NO_STATE. Each entry is an `ActionStyle` built only with named arguments. Those names are `iconId`, `iconIdHlAlias`, `iconColorInt`, `buttonText`, `backgroundColorHlAlias` and `textColor`. The entries are already stored with `put`, and the superclass still gets 8, so the storage and the count are fine. What is off is the vocabulary. The other style holders built on `AccessibleItem` are switching to one set of names: `icon`, `iconHd`, `color`, `str`, `colorHd`, `colorText`, plus `background` where the thermostat needs it. This file still uses its own set, so it probably won't compile against the shared `ActionStyle` signature.

The mapping is mechanical, but it has to be right for each slot. `iconId` becomes `icon`. The highlight icon `iconIdHlAlias` becomes `iconHd`. The icon colour `iconColorInt` becomes `color`. The label `buttonText` becomes `str`. `backgroundColorHlAlias` becomes `colorHd`, and `textColor` becomes `colorText`. The two colour slots are the easy place to slip. Here `colorHd` gets text_primary for the known states and `colorText` gets the lights_on or lights_off colour. In the light catalog, the third positional argument supplies `color`, and `colorText`/`colorHd` are passed by name. So I map by meaning from this file's own old names, not by copying what a sibling passes into the same slot.

I could add old-name aliases to `ActionStyle` or a secondary constructor so this file stays as it is. I don't want that. Each caller grew its own names (`iconColor`, `backgroundColor`, `label`, `buttonText`, `textColor`, `iconHdChecked`), and keeping aliases for all of them would keep the confusion that led here. One vocabulary on `ActionStyle`, with every caller renamed, is simpler. Every argument in this file is already named, so renaming cannot reorder anything by accident, as it could with positional calls.

The values must not move at all. The five group states reuse one group icon for both `icon` and `iconHd`. The two mixed states share `lightGroupMixedStateHdAlias` and differ only in colour and on/off text. ALL_NO_STATE borrows the all-off group icon with grey colours and the unknown label. NO_STATE is `button_gray` in all three colour slots. Each of these stays exactly as it is. This file doesn't pass `background`, so I should check whether `ActionStyle` gives that parameter a default. I expect it does, since the thermostat is the only caller shown that sets it.

Beyond this file, every other `AccessibleItem` subclass that builds `ActionStyle` needs the same pass. Some of them also need helper calls like `addState`, `putStyle` or `addActionStyle` turned into `put`. For `TellaLixStatusItem`, the `AccessibleItem` constructor arguments now use `size` and `accessibilityInstructionRes`, and `getValue()` becomes `.value` there. I should search the project for any caller still using the old names, since the compiler will flag them anyway.

A test should build this map with a context and check each of the eight keys. For each one it should confirm the icon, HD icon, colour, string, HD colour and text colour match what the old arguments produced. The test should cover ALL_ON/ALL_OFF, where `icon` equals `iconHd`. It should also check that MIXED_STATE_ON and MIXED_STATE_OFF share an icon but differ in colour and text, and that NO_STATE uses grey in every colour slot. With those checks in place, a swap between `colorHd` and `colorText` would show up at once.